The activity list shows the wrong status badge. An activity that has already started is labelled "已结束" (ended) even while it is still running. The in-progress case is also reversed, so running events can show as ended and finished ones as in progress. Each item should show "未开始" before its start date, "进行中" between start and finish, and "已结束" once the finish date has passed. Users rely on this badge to tell which activities they can still join.

In the adapter's status block, the first check compares now against `item.getStart_date()` and treats a result of 1 as ended. The next check treats a start comparison of 3 as not started. From these branches I read `PublicStatics.timeCompare(now, date)` as returning 1 when the date is already behind now and 3 when it is still ahead. I should confirm that in `PublicStatics`. If that reading holds, any event whose start has passed falls into the ended branch, whether or not it has finished. The else branch can then only be reached for some other start result. Inside it, the switch on the finish comparison is also reversed: 1 (finish passed) gives "进行中" and 3 (finish ahead) gives "已结束".

The smallest correct fix keeps the existing structure. The ended test should use `item.getFinish_date()`, so a passed finish date means ended. The not-started test stays on the start date with 3. In the fallback, the switch cases swap: finish ahead (3) means in progress and finish passed (1) means ended. The switch's ended case becomes mostly unreachable after the first check, but it is harmless, and restructuring the whole block isn't needed. The comments must be updated to describe the new conditions. Each check still re-reads `getnowtime()`, as it does today.

Any result other than 1 or 3 still sets nothing, so a recycled row could keep a stale badge. That needs a separate look. A test should pin three cases: start in the future shows "未开始", start past with finish in the future shows "进行中", and finish past shows "已结束". Each case also needs the matching colours.